The names around app-locale handling mislead readers. A class called FocusListener actually reads stored locale tags and holds a serial executor named SerialLock. The LocaleManager wrappers carry an unexplained "2" suffix. I want names that say what each piece does, so the code is easier to follow and maintain.

In LocaleDelegate, the static initializer builds a FocusListener.SerialLock around a FocusListener.Worker. LocaleManagerApi exposes getApplicationLocales2 and setApplicationLocales2, which cast the Object to LocaleManager and forward the call. Nothing about focus is involved. SerialLock is an Executor that hands queued tasks to a worker one at a time and starts the next task when release is called. It behaves like an executor, not a lock. The "2" suffix has no clear meaning. I'll rename the class to LocaleStorage, the nested class to SerialExecutor, and drop the suffix from both wrappers. This is a pure rename with no change in behaviour. The ClassCastException contract for non-LocaleManager arguments stays as it is.

Every caller has to follow. CompatRunnable calls readLocaleTags and the wrappers. ReleasingRunnable holds the executor and calls release. Its field, constructor and docs move from "lock" to "executor". Local names like appCompatDelegate, lObj and backwardsPassingObserver become clearer too. The tests only need renaming. They should still show that tasks are handed over one at a time and in order, that a throw still releases the next task while the exception propagates, and that the locale set/get round-trip works.